Several composable content classes, including the compact modal sheet's outlet picker and its scrolling column, keep the shared fill-max-size modifiers from the layout helpers in locals declared as the concrete FillElement type. That ties these screens to an internal Compose layout class, which is fragile across Compose versions. They should depend only on the general Modifier type, with layout and behaviour unchanged.

Right now, in both the outlet-picker branch (group 496209790) and the scrolling column branch (group 498372164), I read androidx.compose.foundation.layout.d_2.a into a local typed as FillElement. I then pass it straight on: to c_2.k with padding 12 for the row, and to Q2.a_2.T with the scroll state for the column, which then gets horizontal padding of 18. Nothing calls a FillElement-specific member. The concrete type is only a declaration detail, so declaring the local as androidx.compose.ui.Modifier describes what the code really needs and lets me drop the FillElement import. LayoutWeightElement is still imported and stays that way.

The same pattern appears in SecondaryCardContent, ImportPanelLambda, TicketPageContent, TicketListContent (which read d_2.c), ContentLambda and ActionButton, so I change them together to avoid leaving a stray import behind. Casting instead would keep the dependency, so I retype the local. I still need to confirm that c_2.k, c_2.l, c_2.j and Q2.a_2.T accept a Modifier-typed argument. Declared as taking the narrower d0.p_2, they would not compile without adjustment. Tests should check that the sheet, card and ticket screens still fill their parent with the same padding and scrolling.